The Naluri flag check no longer builds against the reworked core singletons: it still reaches JSON config through a helper field on CoreManager and checks login through SsoManager's instance accessor. It should compile against the new access style and keep exactly the same enable rules.

Today isNaluriFlagEnabled reads "naluri_enabled_country_list" through CoreManager.jsonHelper and checks login with SsoManager.instance.isLoggedIn(). CoreManager and SsoManager now expose these members directly, so the singleton is the receiver. The same migration is touching other callers: ExoPlayerHelper getters become properties, and findViewById results need explicit non-null assertions. So I only swap the access paths here. I leave the logic alone: the web view bridge must exist and report isNaluriEnabled() true, the user must be logged in, and the stored country must match the list ignoring case.

I still need to check that CoreManager.getJsonArray returns the same type as before, so asList() keeps working and a missing list still gives null and therefore false. A test should cover a null bridge, a logged-out user, a country not in the list, and a case-only match like "my" against "MY" returning true.